In TreMovementsAdapter, the sticky-header check in isHeader compares the view type against a bare 0. The header view-type value therefore has to stay fixed, and comments warn about this. The header detection should follow the header view-type id automatically, so renumbering view types cannot silently break sticky headers.

Right now isHeader returns true when getItemViewType(itemPosition) equals the literal 0. Only the comments connect that number to VIEW_TYPE_HEADER in the companion object: the KDoc says HEADER must stay 0 for isHeader, and an inline note says changing the constant breaks the sticky-header lookup. This is a hidden coupling. If someone renumbers the view types, getItemViewType still returns the new constant, but isHeader keeps looking for 0. Headers stop sticking, or some other row type gets treated as a header.

The fix is to compare against VIEW_TYPE_HEADER directly, the same constant getItemViewType is presumably built from. I could instead strengthen the warning comments, but that keeps the fragility. Once isHeader uses the constant, both comments are stale, so I drop the inline one and trim the KDoc. Behaviour stays the same while the value is 0. A test should check that isHeader is true exactly at the positions where getItemViewType returns the header type.